In getRoundedBitmap, the input bitmap is copied into a local named scaledBitmap, but nothing is ever scaled. The name misleads readers into thinking a scaling step happens. Please clean this up so the code says what it actually does, with no change in behaviour.

Right now getRoundedBitmap takes inpBitmap and assigns it straight to a local called scaledBitmap. It then reads the width and height from that local, keeps the smaller side, and later draws it onto the canvas with the same rect as both source and destination. No scaling happens anywhere, and the doc comment says the input is drawn as-is without scaling. The alias only suggests a step that does not exist.

I'll rename the parameter to bitmap and use it directly for getWidth, getHeight and drawBitmap, then drop the local. I'm not introducing real scaling or centring, even though the comment about taking the top-left square hints that it could be wanted. That would change the output, and this is only a readability fix. Java callers pass the argument by position, so the parameter rename doesn't affect them. A test would check that a non-square input still gives a square result of the smaller dimension, drawn from the top-left, exactly as before.